Content items such as search results, favourites and the home lists have no single way to open. Each item carries the server's modelid, and each kind has its own detail screen: video, live, vote and survey. Articles, links and every other kind should open as a page. Today callers have nothing shared that picks the right screen from the modelid. Tapping an item should land on the screen that matches its kind.

The utility class now holds transition helpers among other things: applyTransition chooses slide_in_left/slide_out_right for a back move. Nothing maps the server's modelid to a screen. The screens it needs are DrabeTroVideosDetail, which is just DrabeTroLivesDetail under another name, DrabeTroLivesDetail, DrabeTroVoteDetail, DrabeTroSurveyDetail and DrabeTroLinkErWeiMa. Each of them reads "contentid" from its intent. So I'll add one static helper. It takes the caller's Context and an Intent that already carries "contentid" and any extras such as titleName. It sets the class by modelid: 4 video, 5 live, 6 vote, 7 survey, anything else the link page. Then it starts the activity. Taking the intent, not just an id, lets callers keep their extras.

The default branch matters. Articles (1) and any unknown type must still open somewhere, and the link page loads the item's url when no "content" url is given, so it works as the fallback. The helper doesn't apply a transition, because callers may not hold an Activity. Callers in the list adapters and favourites probably need switching to this helper. A test should check that each modelid resolves to the expected component and that an unknown id falls back to the link page with "contentid" kept.